The support screen does not really send anything. Tapping send starts a background job whose behaviour is hard to read, and the user gets no loading indicator, no confirmation and no error message. The close and back actions both emit a generic effect that is hard to tell apart from other screens' effects. Sending should submit the entered code and message, show progress while it runs, and end with a snackbar: success when the server accepts, error when it refuses or the call fails. Both leave actions should plainly mean "leave the screen".

Today, on `LocationTrackerProvider`, `SupportViewModel` launches a coroutine through `CoroutineLauncher.launch` with a `SuspendTaskRouter(this, null, 6)`, and it is unclear what that routes to. `supportMessageUseCase` and `errorMessageMapper` are injected but never visibly called, and `isLoading` is never touched. `Forbidden` and `FallbackReason` both send `ServiceProvider(1)`, which says nothing about intent. The base class is also declared as `BaseViewModel2<SupportState, SupportEffect, SelectionBasis>`. The sibling view models use state, event, effect order, for example `PasswordChangeState, PasswordChangeEvent, PasswordChangeAction`, so I am swapping the last two here to match.

I want the send written out directly in `viewModelScope.launch`, the way the messages and change password view models now do it. I take `state.value` once, call `supportMessageUseCase(form.code, form.message)`, and collect the result flow. On `ResourceLoading` I set `isLoading = true`. On `Success` I show a `ShowSnackBarEvent` with the server's message and then clear the flag. A refused response still arrives as `Success` with `result` false, so only the snackbar type changes: `SnackBarType.Error` instead of `Success`. On `ErrorResult` I clear loading and show the mapped message from `errorMessageMapper.map`. I keep this inline rather than adding another routing helper, because the other screens keep it inline and a helper would just hide the flow again. The two leave events become `sendEffect { SendMessageEvent }`, using the lambda form of `sendEffect` that the other view models now use.

Edge cases. The code and message are read once when the send starts, so edits made while the request runs do not change what is sent. Loading has to be cleared on both terminal branches, or the spinner would stick after a failure or a refusal. Imports move to the `app.*` packages. The use case is aliased from `support.SendSupportMessageUseCase` so the constructor parameter type keeps its name.

Still to check: `BaseViewModel2` must expose the lambda `sendEffect` and `reduceState`. `ShowSnackBarEvent` and `SendMessageEvent` must be subtypes of `SupportEffect`. The support screen must actually handle both effects. Tests should feed the use case a fake flow and pin that loading sets `isLoading` true, that an accepted response gives a Success snackbar and clears loading, that a refused one gives an Error snackbar, and that `ErrorResult` gives the mapped text. They should also check that both `Forbidden` and `FallbackReason` emit `SendMessageEvent`, and that the values sent are the ones in state at the moment of the tap.